PagingAdapter, the shared list adapter in the viewmodel package, still extends the deprecated PagedListAdapter. So its lists cannot take the Paging 3 PagingData stream. The adapter should work with PagingData and keep its current item holders, view holders and item comparison.

Right now PagingAdapter is a PagedListAdapter over ListItemHolder and ListItemViewHolderBase, built with the COMPARATOR diff callback. Every list that uses it therefore has to produce a PagedList, which ties us to the old Paging 2 API. The fix is to switch the base class to PagingDataAdapter. It takes the same two type parameters and the same DiffUtil.ItemCallback, so the constructor and COMPARATOR stay as they are. I could have wrapped the old adapter or left both types in place, but a straight base-class swap is the smallest change.

getItemHolderAt returns a nullable holder, so placeholder positions still come back as null and placeHolderClass still covers them. The risk sits with callers. Any code that calls submitList with a PagedList has to move to submitData, and it has to feed a PagingData stream, either with a lifecycle or from a coroutine. Those callers still need a look. A test should check that the items and placeholders render the same way after the switch.